On the tag selection screen, pressing "change" to see the next group of tags crashes when the number of tags is not a multiple of five, because the last group has fewer than five tags. Instead, the last page should show the last five tags of the whole list, and the page after it should wrap back to the start. Also, when a tag the user already picked comes back into view, it appears unselected. Tapping it then acts as a fresh selection, which confuses the selected count. Tags that are already picked should appear selected when they show again.

In nextTagPage, when more than five tags remain, the code drops the first five from list and then takes list.subList(0, 5) for clist. If fewer than five tags are left after the drop, that call throws. With seven tags, for example, the second page has only t6 and t7. I keep the paging as it is and change only what is displayed. When at least five tags remain, clist is the next five. Otherwise clist becomes the last five of baseList, so the page is still full and overlaps the previous page. list still holds only the short remainder, so the next press finds it at five or fewer and wraps to baseList. With seven tags, the pages go t1–t5, then t3–t7, then back to t1–t5. I would rather do this than shrink the page, because the five tag views and their counters assume five entries.

The bt_change handler calls rearrangeTagLayout, which clears every tag view and zeroes its counter. Tags in selectedTagList stay selected in the data but are drawn unselected. Because an odd counter means selected, the next tap on such a tag would register as a new selection, even though the tag is already in the list. After the rearrange, I check each of the five clist entries against selectedTagList. For each match, I set its view selected and its counter to one, so the next tap deselects it. Because clist now always has five entries, indexing 0 through 4 is safe. I also update the counter field comment to say a counter can be reset to one.

A test should use seven tags. It selects the first, pages once and checks that t3 is first and t7 is fifth, then pages again and checks that t1 is back and shown selected. It should also confirm that removing t1 through the selected-count dialog clears the view, and that a fresh tap selects it and leaves the count at one. How that delete path resets the visible counter still needs a look.